ChoiceDialog still calls the old root-shell and message helpers: RootShell.isAvailable(), RootShell.getInstance().run(...) and Utils.showMessage. The corelib shell and toast code has been reorganised, and the dialog needs to use that shared code. The behaviour must stay the same. The hosts-restore option appears only when root is available, restoring hosts still writes the localhost line through root, and messages still show as short toasts.

Right now ChoiceDialog checks root with RootShell.isAvailable() before it adds the hosts-restore item. The restore runnable writes "127.0.0.1 localhost" into the mount point through RootShell.getInstance().run(cmd) and throws with result.getErrorMessage() if the command fails. showMessage goes through Utils.showMessage and then posts ToastHideRunnable 2500 ms later. In corelib, root and user shells are now shared Shell instances obtained from Shells, and Shell.execute returns a CommandResult. Toasts now come from CoreUtils, and its showToastText gives a short toast. Other callers such as DeviceSupport and SystemMounter already go through Shells.getRootShell(), so this dialog should do the same.

I'll switch the availability check to Shells.getRootShell().isAvailable(), which runs "true" through su. The write becomes Shells.getRootShell().execute(cmd). Messages go through CoreUtils.showToastText. The result handling stays as it is, because CommandResult still has isSuccess and getErrorMessage. If su fails to start, execute returns a failed result instead of throwing, so the catch path stays the same. The Utils and SystemMounter imports probably remain in use, though that needs a look. A test should check that the restore item is hidden when su is unavailable and that a failed echo raises an exception carrying the error text.